The home screen's logo loading calls Glide through an unclear short method name, g0, rather than the library's documented API. The rest of the project is moving to named Glide calls. This call should read clearly and compile against the real Glide API. The logo should keep its rounded top corners.

In HomeFragment, the welcome_icon drawable is loaded into ivLogo with Glide. A RoundedCornersTransform is built with a 5 dp radius converted to pixels, and only the two top corners are rounded. That transform is then passed through g0. The name g0 says nothing and does not match Glide's public request builder, so it probably will not resolve once the imports and the other Glide call sites, such as ImageLoader, use the named API. In ImageLoader's option chains, g0 sits in the same spot where the named form is transform.

The fix is to call transform(transform) on the request builder with the same object. I could wrap it in RequestOptions and apply() it, the way ImageLoader does. A single transform needs no options object, though, so calling transform directly is simpler. The radius, the corner flags, the drawable source and the target stay as they are. A check should confirm that the logo still has rounded top corners and square bottom corners, and that the project compiles.